When a course's details fail to load, for example because the course no longer exists, the detail screen still shows its share, banner and online-chat buttons. Tapping any of them crashes the app. These taps should simply do nothing until the course has loaded.

In onClick, the share, img_banner and online_chat cases all read the course field straight away. They call course.getId() and course.getMemberId(), and the chat branch probably uses the course too. The field is filled only after the detail request succeeds. If that request fails, or returns nothing, course stays null and any tap throws a NullPointerException. The screen stays open, so these buttons stay tappable. I'm putting a plain null check at the top of each of the three cases and breaking out when course is null. The back case is left alone because it doesn't touch course. An alternative is to hide or disable the buttons until loading finishes. That spreads state across the load callbacks, and a single guard at the point of use is smaller and covers every path that leaves course unset.

The event detail screen and the member detail screen have the same pattern, so they get the same guard on event and member. For the member screen, the people test opens an unknown id ("404"), expects the "没有这个会员" toast, then taps share and chat. It checks that nothing crashes and that the previously opened conversation is unchanged. A similar test for a missing course would pin this down too.